The intercepted wrappers in OutputListCommand name their String parameters `str`. That name says nothing about what the argument holds, and people reading or maintaining these command classes have to trace each call to find out. The public `execute` method and the private `showOutput` method should name their parameters for what they carry: the command line and the output name. This should match the clearer naming the other probe command classes are getting, and behaviour must not change.

Right now `execute` and `showOutput` each take a `String str`. Each checks its interception flag (`executeIntercepted`, `showOutputIntercepted`). If the flag is off, it calls `doExecute` or `doShowOutput` directly. If it is on, it wraps that call in `instanceManager.onEntry` and `onExit`, passing the arguments as an Object array. The name `str` hides what the value is. For `execute` it is the line being run, and for `showOutput` it is the name of the output to display. So I'll rename them to `line` and `outputName`. That is also the name `execute` gets in OutputCreateCommand. The getter locals in the target commands become `result`, so the naming stays consistent across the command classes.

This is only a rename of parameters, so every use in each method body has to change with it. That means the direct delegate call, the Object array given to `onEntry`, and the delegate call inside the try block. Missing one would fail to compile, not change behaviour quietly. The interception key strings such as "execute$java_lang_String$java_io_PrintStream$java_io_PrintStream" are tied to parameter types, not names, so they stay exactly as they are. Callers are unaffected, since Java parameter names are not part of the call signature. No new test is needed. The existing tests for these commands should pass unchanged, and that is enough to show the behaviour has not moved.